Avatar and profile photos across the account, member, family and home screens are drawn by two separate circular image views that live in different packages. Every screen should use one shared rounded avatar view so photos look the same everywhere and there is only one view to maintain.

Right now ActivityAccountInfo declares mPhoto as the CircleImageView from the views package and casts the view with id head_image_info to it. Other screens use a second CircleImageView from the activitys.views package. Having two near-duplicate avatar widgets lets their look drift apart and splits fixes between them. I am moving every avatar holder to the single RoundImageView in the views package: this activity, ActivityPersonalInfo, ActivityMemeberInvite, ActivityMemberDetail, ActivityFamilyInfo (including its MemberViewHolder), and ActivityHomeInfo with its list ViewHolder. I am not picking either existing CircleImageView, so no screen keeps a leftover.

The Java cast only works if the layout inflates that class or a subclass of it. So the XML for head_image_info and member_actor, including the list row layouts, probably has to declare RoundImageView as well. If it doesn't, the cast fails with a ClassCastException at runtime, and nothing catches that at compile time. I still need to check the image-loading calls, such as mideaImageLoader here, for anything that only the old view type provided. A test should open each affected screen and list, confirm inflation works without a cast failure, and confirm the avatar still shows the loaded photo.